In the booking tab, tapping the beautician's avatar opens their profile, but the gender icon there does not follow the beautician's real gender. The tab's copy of the beautician has no gender, so the profile should show the icon from the fetched profile. For a male beautician, that means the male icon.

The test I'm extending, chooseBeauticianAndSeeProfiles, opens the order tab, taps beautician_avatar, and checks the profile screen's work age, favorable rate and duty. It never looks at the gender view. The beautician object the tab holds probably carries no gender, so the profile screen likely sets the icon from that copy rather than from the profile it fetches from the server. Work age and rating already appear to come from the fetched data, so the gender icon should too. Fixing it in the profile screen, wherever the fetched profile is bound, seems better than forcing the tab to pass a gender it doesn't have.

For the test, I set clerk CL0002 in the store to gender 1 before opening the tab. Then I assert that the gender view's background was created from R.mipmap.icon_male. The value 1 is presumably what the app treats as male, and I should confirm that mapping in the binding code. The assertion must run on the profile reached from the tab, the one whose copy lacks gender, because that is the case that currently goes wrong.